Fragments reach the application object and the event tracker in several inconsistent ways. Some call AudiobooksApp.getAppInstance(), some call AudiobooksApp.getAppResources(), some pull a context from ContextHolder.getApplication(), and EventTracker.getInstance still takes a context argument. The app object and the tracker are now reached through a single, argument-free accessor. The learn-more web view screen, along with the other fragments, should move to that access pattern so the project compiles and stays consistent.

In this learn-more fragment, init sets the title with AudiobooksApp.getAppInstance().getString(...). The spinner's AnimatorSet is inflated using getAppInstance() as its context. When a link is tapped in the web view, the fragment strips everything up to ".com" and sends the remainder through EventTracker.getInstance(AudiobooksApp.getAppInstance()).sendLearnMoreInBrowserTap. It sends the full url instead if that fails. The accessors on the app class have been renamed to getInstance(), and EventTracker.getInstance no longer takes a context. The old calls probably no longer resolve, so this file has to follow.

The change here is mechanical. Every getAppInstance() outside the tracker calls becomes getInstance(), including the context passed to AnimatorInflater.loadAnimator. Both tracker calls drop the context argument, and the try/catch fallback around the substring stays as it is. I am not adding a local helper or caching the app instance in a field, although the repeated calls suggest one. The other fragments use the global accessor inline, and matching them keeps this a pure rename. The sibling fragments need the same treatment. They also replace ContextHolder.getApplication(), getAppResources() and the static ConnectionHelper.isNetworkAvailable call, and one renames getBookId to getId. None of those appear in this file.

There is no change in behaviour to test beyond what already exists. The meaningful check is that the module builds. After that, opening the learn-more screen should still show its title and spinner. Tapping a link should still fire the browser-tap event with the path after ".com", or with the raw url when extraction throws.